OptionSetDefinition keeps its primary and secondary entries as ScriptOption, but that name does not match what the type is or how it is used. The same class holds a camera pitch value that other code writes as ScriptOption.sharedCounterB, and a component handler calls ScriptOption.executeStringOp. Readers of the definition loader, the camera code and the keyboard renderable factories are misled by the name. The type and its members should have names that reflect their role. Nothing may change at runtime: stream decoding, entry order and camera clamping must stay exactly as they are.

OptionSetDefinition reads a name, then three short counts back to back, then fills primaryOptions, secondaryOptions and tooltipFonts in that order. Each option entry is built with a no-argument constructor and filled by decodeFrom(reader, key). The same pattern appears in three decode paths in this file. Two of them throw DefinitionVersionException against FORMAT_VERSION before reading. The element type in all of them is ScriptOption, and that type's name is the problem here, not its logic.

I think the name is misleading because of how the class is used elsewhere. Config and ObjectTarget store a camera pitch in ScriptOption.sharedCounterB. Config wraps it into a 16384-unit circle and clamps it whenever the decoded value is below 1024 or above 3072. ObjectTarget interpolates it during a camera transition. BufferedAudioStream calls ScriptOption.executeStringOp with a component, its flags and a script state. None of this reads like a "script option". I'm giving the class the name MapLocation, the field the name sizeY, and the static method the name applyNameFilter. I'm renaming, not introducing a wrapper or a subclass. A wrapper would leave two names for one thing and would not fix the field and method names, which are what other files actually touch.

This file needs no behavioural change. The field declarations, the array allocations and the constructor calls in all three decode paths switch to MapLocation. The decodeFrom calls keep their current key arguments, and the loops keep their current order. The comment warning that reordering the loops would misread the stream still applies as written. The readShortLength arguments and the tooltip font loop stay untouched.

Several other files change with it. KeyboardSetupSub1 and KeyboardSetupSub2 override createRenderable, createRenderableB and createRenderableAlt with a ScriptOption parameter. The KeyboardSetup base declarations must change in step, or the @Override annotations will fail to compile. RenderableNodeSub1 and RenderableNodeSub2 take the option in their constructors, so they probably need the new type too. Config, ObjectTarget and BufferedAudioStream switch to MapLocation.sizeY and MapLocation.applyNameFilter. The multiplier constants in those files must carry over unchanged, since they encode and decode the stored value. ObjectTarget also swaps DefinitionStore.sharedCounter for ObjectRegion.loadPriority in the CameraProjector.project call. That looks like a parallel rename I should confirm points at the same storage.

One thing needs a look first. ObjectTarget already declares a local of type MapLocation from client.scene.getFocusLocation. I have to check whether that existing MapLocation is itself being renamed elsewhere, or whether the two would collide. If the name is already taken by a different class, this rename cannot go ahead as planned. I also want to search for reflective or string-based references to ScriptOption, and for any remaining static members, so the build catches every use.

For tests, I want a round trip through each decode path. Feed a stream with known counts, including zero for one or more arrays, and assert that primaryOptions, secondaryOptions and tooltipFonts have the expected lengths and contents in the same order as before. The version-check paths should still throw DefinitionVersionException for a mismatched version. On the camera side, a test should pin the pitch clamping at both bounds, below 1024 and above 3072, so the renamed field keeps the same encoded values.